Unpacking a downloaded map archive writes each entry to a path built directly from its name under the map directory. Names containing ".." or similar can resolve outside that directory. Extraction should refuse such archives instead of writing files anywhere.

Today every entry that is not a three-part record for the `MapDataManager` store becomes `File(KNGetMapDir(), entry.name)`. It is then created with `mkdirs` or written by copying the stream, and nothing checks where that path actually resolves. A plain prefix test on the raw name would miss forms like "a/../../x". So I canonicalize the map directory once, before the loop, and canonicalize each output file. An entry passes only if it resolves to the map directory itself, or to a path starting with the directory path plus `File.separator`. The separator matters because without it a sibling such as "maps2" would match "maps". The equality case allows a root entry like "./".

Entries that go into the store never touch the file system, so they are left alone. A bad entry throws `IllegalStateException`, which aborts the whole archive. Files from earlier entries stay in place. How callers report that exception still needs a look. Tests should cover three things. An archive with "../x" must throw and leave no file outside the directory. A sibling-prefix path must be rejected. Normal nested entries and store records must extract as before.